On the ForMe podcast settings screen, the available-podcasts results keep being collected and written to the view binding after the fragment's view is destroyed. For example, this happens on back navigation or when the view is recreated. Updates should stop once the view goes away, which avoids crashes and leaks from touching a dead binding.

Right now ForMePodcastSettingFragment launches its collection of forMeViewModel.getAvailablePodcasts() in forMeViewModel.viewModelScope. The existing comment already says that this scope outlives the view. The view model survives view destruction and back-stack transitions, so the coroutine keeps running and the collect block keeps handling AppResult values against a binding that no longer belongs to a live view. Each time the view is recreated, the fragment also starts another collector, because the old one is not cancelled until the view model is cleared.

I'll launch the collection in viewLifecycleOwner.lifecycleScope, swap the import from viewModelScope to lifecycleScope, and rewrite the comment to match. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view. Adding repeatOnLifecycle would also pause collection while the view is stopped, but tying cancellation to view destruction is enough to fix this bug. The loading and skeleton handling above it stays as it is.

A test should destroy the fragment's view, or navigate away and come back, and check two things. The binding must not be touched afterward, and only one collector should be active after recreation.